The settings and main screens build their one-argument callbacks to MainViewModel (setPalette, setTheme, setMode, startTimer, checkFeed, setDemoMode and the rest) with a class of their own, apart from the one-argument dispatch class the rest of the app uses and apart from the two- and no-argument references. The result is two parallel ways to say "call this view-model method with one value". These callbacks should go through the shared one-argument dispatch. Each control must still reach the same view-model method, and the remembered callbacks must still compare equal as they do now.

In ScreenLambda, each one-argument callback is built the same way. It asks the composer whether viewModel changed with composer.h, reads the cached slot with composer.K, and on a change or the empty sentinel builds a UnaryMethodRef, stores it with composer.h0 and uses it. Every UnaryMethodRef gets an arity of 1, the view model as receiver, MainViewModel.class as owner, the method name, its JVM signature, flags 0, and a trailing kind number. That number selects the method: 3 for setMode, 4 through 9 for setPalette through setWorkdayStart, 10 for startTimer, 11 for setWorkdayEnd, and so on up to 24 for setDemoMode. The checkFeed result is also cast to FunctionRef, so whatever builds these has to be a FunctionRef.

The two- and no-argument references, BinaryMethodRef and NullaryMethodRef, already extend FunctionRef and switch on a kind. The FunctionRef documentation names LambdaDispatch as the one-argument member of that family. Keeping a separate UnaryMethodRef beside it leaves two classes to keep in sync whenever a setter is added. So I am pointing every one-argument construction in ScreenLambda at LambdaDispatch with exactly the same arguments. I considered writing direct lambdas or a new per-method class. Both would lose the FunctionRef equality that the remembered callbacks depend on, and both would add a second mechanism instead of removing one.

The kind numbers are the real risk. They are not in call-site order: startTimer is 10 while setWorkdayEnd is 11, sitting between setWorkdayStart at 9 and toggleWorkdayDay at 12. I keep every number as it stands. LambdaDispatch's invoke still needs a look to confirm that each of 3 through 24 maps to the same MainViewModel method with the same argument cast. Some methods take Boolean (setClock24, setNotifications, setShowDeclined, setDemoMode). Some take Integer (the pomodoro setters, setTimerMinutes, toggleNotifyLead, startTimer). Others take String, LocalTime, DayOfWeek or the enum-like core types. Any other uses of those kinds elsewhere in the app also need checking, so that numbers 3 to 24 are not already taken by unrelated behaviour in that class.

FunctionRef.equals checks that both references have the same runtime class, then compares receiver identity, owner, name and signature. It ignores kind and flags. Switching class therefore does not change equality between two references built at this site, because both will be LambdaDispatch. A UnaryMethodRef would no longer equal a LambdaDispatch for the same method, but I expect nothing to hold an old one across this.

The composer slot order stays the same: the same number of K/h0 pairs in the same sequence. The comment above the block about reordering moving every later slot therefore does not come into play. MainActivity now refers to MainViewModel instead of CalendarViewModel. That agrees with the owner class these references already name. Once nothing else constructs UnaryMethodRef, it can probably be deleted, but I will search for other callers first.

A test should build each one-argument reference through the screen's construction path with a MainViewModel double, invoke it with a representative value, and assert that exactly the expected method ran with that value, covering all kinds from 3 to 24. It should also assert that two references built for the same receiver and method are equal and share a hashCode, and that the checkFeed reference passes the FunctionRef cast.